The game logic and its drawing/input code use names that say something different from what they do, which makes the code very hard to follow and easy to break. For example, the player is called "board", the monsters "tiles", the lives counter "timer", and the death and stage-clear flags "finished" and "found". The key handler reads as if left moves right, right moves up and the action key moves left, though the game plays correctly. I want every name to say what it really does, with no change to gameplay, so that future fixes stay safe.

Today the view draws the hero by reading `game.board` and checks `getSpeed()` and `onLadder` to pick a sprite. It loops over `game.tiles` to draw monsters, prints `game.timer` in the HUD next to the lives caption, and reacts to `game.finished` and `game.found` at the end of a frame. None of these names fit. `board` is a `Player`, `tiles` is the `Monster` array, `timer` is lives, `finished` means the hero died, `found` means the stage is cleared, and `active` only records that the player has started moving. `getSpeed()` is really the animation mode, where 4 means the hero is trapped and values below 2 decide between bar and running sprites. `onLadder` is true when the hero hangs from a bar. The rules test says so itself: the hero is "caught by the bar at row 6" and then `onLadder` is asserted true.

The worst spot is the input dispatch. `pendingLeft` calls `moveRight()`, `pendingRight` calls `moveUp()`, `pendingUp` calls `startMove()`, and `pendingAction` calls `moveLeft()`. The game still plays correctly, because in `GameLogic` those methods really do move left, move right, climb up and dig. The rules test uses the same mismatch: it calls `moveLeft()` where the comment says it digs. So the problem is only in the names, and anyone who "fixes" the key mapping by reading it at face value would break the controls.

I am choosing a pure rename rather than rewiring the key handler. Swapping the calls in the view would look tidy but would flip the controls, because the method bodies are correct and only their labels are wrong. Renaming the logic members keeps every code path exactly as it is. The new names are `hero`, `monsters`, `lives`, `heroDead`, `stageCleared`, `started`, `getMode()` and `onBar`, and the methods become `moveLeft`, `moveRight`, `moveUp` and `dig`. After that the view reads straight: left calls `moveLeft`, right calls `moveRight`, up calls `moveUp`, and the action key calls `dig`. In the HUD block I also rename the local `timeText`, `timeValue` and `timeWidth` to the lives versions, since they already show `texts[8]` and the lives count.

The rename has to reach past this view. In `GameLogic`, `setTileSize` writes the tile size into `level.score` and `level.bonus`, and those should become `tileWidth` and `tileHeight` on `Level`. In `loadLevel`, the player's `totalDug` and `wandering` become `pickedGold` and `dead`. The tests show that `Level.getLevel()` and `getTimeLimit()` actually return the hero's start column and row, so they become `getHeroColumn()` and `getHeroRow()`. `Player.digRight` moves right along a bar, so it becomes `runRight`. Other callers of these members across the project probably need the same updates, and I still need to check `Player`, `Monster` and `Level` for any remaining uses.

The edge cases to keep in mind are silent swaps. A field can pass type checks under the wrong name, because `timer` and `lives` are both ints and `found` and `finished` are both booleans. So I will rename at the declaration and let the compiler find every use, rather than editing uses by hand. The sprite index math (mode times 3, plus 7, 19, 31 or 43, plus the frame) must stay exactly the same, and so must the mode-4 trapped sprites and the check that skips drawing monsters that share a pixel position.

The tests should prove that nothing changed except the names. The rules test should dig with `dig()` and walk with `moveLeft`/`moveRight`, and it should still find no trap where solid ground lies below-right and a single trap where open brick lies below-left. The game test should drive real DPAD keys and still see the hero reach column 7 with one gold and 250 points, then step back to column 6. The death test should see `heroDead` set and `lives` drop from 10 to 9 after the delay.